The floating view's hide helpers have numbered names such as `hiddenFloat2`, `genHiddenTask1` and `genHiddenTask2`. These names say nothing about what each one does, so anyone reading the menu manager can't tell which hide behaviour it triggers. The names should say what they do, and behaviour should not change.

In the float view, the touch handler schedules a task from `genHiddenTask1` 5000 ms after the gesture ends. The public `hiddenFloat2(long delay)` builds a task with `genHiddenTask2`, offers it to `mHiddenTaskQeque`, and schedules it on `mTimer` after the given delay. The menu manager calls `hiddenFloat2` in three places after `dismissPopWindow()`. One call passes 50, in a delayed callback that checks `!mFloatView.isHidden()` and `mUnionPopWindow.isShowing()`. The other two pass `FLOAT_VIEW_HIDDEN_TIME`. The "2" suffix only tells the two task builders apart and hides what each one means.

I'm renaming rather than merging the two task builders, because their bodies differ and merging them could change when the view hides. The public method becomes `hiddenFloatAfter`, which puts the delay in the name. The builders become `genHideWhenDockedTask` and `genHideTask`. The signature and the queue-then-schedule order stay the same. Every caller has to move to the new name. I still need to search the project for other uses of `hiddenFloat2`, including any reflection or string lookups, before I drop the old name. A test should check that calling the renamed method with a delay still queues exactly one task and hides the view after that delay.